Several camera-flow tests each copy the same loop that fires the fake surface's callbacks to start the camera preview, and one of them keeps its own private helper for it. Each test should instead turn the camera on in one shared, consistent way, so the step isn't duplicated.

In IdCardManagerUtilTest, once IdcardScanActivity is built, the test fetches the surfaceView and walks the callbacks of the shadow's fake SurfaceHolder, calling surfaceCreated on each. That step is what makes the screen start its camera before the photo button is clicked. BankCardCertificationTest and MsOCRNetTest repeat the same three lines. PelnerexAiExample already wraps them in a private cameraOn helper, but no other test can reach it.

The testing Platform class already sets up camera info for these tests, so it is the natural home. I'll move cameraOn there as a public static method taking a SurfaceView. Each test then calls Platform.cameraOn(surface), drops its SurfaceHolder import, and PelnerexAiExample loses its private copy. I'm not adding a rule or a base class, because the tests build different activities. Behaviour stays the same: the tests should still pass once the frame and confirm clicks run against the same preview that surfaceCreated starts.